Several UI test classes repeat the same Robolectric incantation to find the last text-to-speech engine the app created and read what it spoke. Each one carries its own imports for it, and SpeechTest has its own private copy. Tests should get at that engine through one shared, readable helper.

Today FlashcardTest checks the speak button with shadowOf(ShadowTextToSpeech.getLastTextToSpeechInstance()).getLastSpokenText(). WordDescriptionTest, FavouritesTest and WidgetTest spell out the same expression, and SpeechTest wraps it in a private lastEngine(). I want a single protected static lastSpeechEngine() on AppTestCase, because every one of these tests already extends it and it already holds shared helpers like assertOpens. Then each test reads as intent, and the shadowOf and ShadowTextToSpeech imports can go from FlashcardTest and the others. WidgetTest and SpeechTest still name the ShadowTextToSpeech type, so they keep that import.

While I'm in SpeechTest, its favourites setup rates words by hand through the DAO. FavouritesTest already has a rate(index, rating) helper, so I'll widen that from private to package-private and reuse it. I need to check that indices 0 and 4 really are abate and banal, or that the test still finds two rated words either way. The assertions themselves don't change, so the existing tests passing again is the check.